Every place that runs a server request and reads its result has to cast the value to the concrete response type by hand. In this presenter that means casting to GenericDtoResponse and CrmDtoResponse. The casts are noise, they break only at runtime if someone picks the wrong type, and they pull in transport imports. Request results should come back already typed, so callers can use them directly.

In PartnerOverviewPresenter, setupGenericData calls getNativeLayout.getValue() and casts the result to GenericDtoResponse before reading getViewComponent(). refresh casts get.getValue() to CrmDtoResponse before calling getPartnerDetails(). The reason is that getValue() on these request objects returns a general type, so every caller has to know and repeat the concrete response class. Once the request classes declare their response type, which is probably done through a type parameter on the shared request base, getValue() returns the right type and the casts can go. That covers GetNativeLayout and GetPartnerDetails here, and the same holds for the other requests used across the client.

The casts and the now-unused transport imports come out of every caller in one sweep. A half-done migration would leave redundant casts behind, or type errors where a caller still casts to an unrelated class. Behaviour stays the same. The lambdas still run in asyncWithHandler, and a null value behaves as before, because removing a cast does not change how nulls are handled. The compiler is the main check. A test should still confirm that refresh fills partner from a CrmDtoResponse and that the view layout is read from GenericDtoResponse.